On the procurement detail list, a page requested by scrolling to the bottom can still be appended after the user pulls to refresh. If page 2 is in flight when a refresh starts, it arrives, passes the staleness check, and lands after the freshly loaded page 1. That page can hold outdated or duplicated rows. Any page requested before a refresh should be thrown away once the refresh begins. Until the refresh response comes in, the page counter should keep matching the rows on screen.

Right now `loadData` sets `mCurPageNum` to 1 as soon as a refresh begins. `loadMoreData` drops a response only when `mCurPageNum + 1 != pageNum`. The comment there uses page 4 requested from page 3 as its example, and that one is caught. But a page 2 requested from page 1 gives 1 + 1 == 2 after the reset, so it passes and gets appended. If it arrives after the refresh response, old data sits behind the new first page. The early reset is also wrong on its own. The old rows stay visible until the response arrives, so for that whole time the counter disagrees with what the user sees.

Page arithmetic alone can't tell "page 2 of the old list" from "page 2 of the new list". So I'll add an `mRefreshGeneration` counter that every refresh bumps. `loadMoreData` captures it when the request starts and ignores its response if the value has changed since. I'll keep the existing page-number check alongside it for out-of-order pages within one generation. With staleness handled by the generation, I can move the `mCurPageNum = 1` reset into the refresh's success callback, next to `mAdapter.clear(false)`, and have the refresh request ask for page 1 directly. If a refresh fails, the counter then probably keeps describing the old rows still on screen. I should check how the error path handles paging.

A test should start a load-more for page 2, trigger a refresh, and deliver page 2 after the refresh response. The list must contain only the new page 1, and `mCurPageNum` must be 1. A second case delivers the stale page before the refresh response and checks that the refresh still replaces everything. A third checks that a load-more started after the refresh is accepted normally.